The profiles screen's avatar selection listener is a class named `iv_2`. That name gives no hint that it carries the profiles screen to the avatar picker. Readers of `UserProfiles` and of the dialog click handler that casts it should see a name that says what it does.

Right now `UserProfiles` builds its `ProfilesAdapter` and assigns `new iv_2(this)` as `selectionListener`. The dialog click listener fetches that listener from the view holder's adapter, casts it to `iv_2`, then casts its `b` field to `UserProfiles` so it can record the chosen profile id. The behaviour is fine, but the name is unclear, and the comment in the dialog code has to explain what `iv_2` is. I plan a plain rename to `ProfileAvatarListener` in the same `com.applovin.impl` package. It keeps the single `b` field and the constructor taking an `Object`, and it implements `ProfilesAdapter.ProfileClickListener`. Keeping the package and the field avoids touching anything beyond the name.

Every reference has to move together: the import and construction in `UserProfiles`, and the import, cast and comment in the dialog listener. Other uses of `iv_2` still need a search, because a missed cast would break the build. A test should check that `selectionListener` on the adapter is a `ProfileAvatarListener` whose `b` is the `UserProfiles` activity, so the dialog's two casts still succeed.